Binding or changing an email fails because the email update call and the verification-code call are sent to the wrong service. The email screen should reach the API of the currently selected environment, the same one the rest of the app talks to, so users can bind their email.

Both `v2pModifyUserEmail` and the verification-code request get their `ApiService` from `RetrofitCache.createService`, passing `EnvConfig.currentEnvData.envName` as the second argument. That argument probably picks the endpoint the Retrofit instance uses, so a display name like an environment label is the wrong input: the requests don't reach the real API host. The fix is to pass `EnvConfig.currentEnvData.baseUrl` instead, in both calls. I keep the lookup inside each call instead of caching the service in a field, because the comment notes the service is looked up on every call so the current environment is read each time.

I should search for other callers that still pass `envName` to `createService` and fix them the same way. This sits next to a related field fix on the bind-phone screen, where the product name now comes from `flavors`. A test should check that after switching environments, both email calls build their service from that environment's `baseUrl`.